Saved systems should live in the app's content provider. Connections stored in preferences should move there once on first launch, and single-system URIs should support query, update and delete. The helper that stores a system's auth token must keep working against that systems contract.

Today DatabaseUtils imports Systems as a member of HomeControlContract. It writes the new auth_token through contentResolver.update on Systems.CONTENT_URI, selecting rows with "common_name=?". The rest of the code that works with the provider refers to the systems contract as HomeControlContract$Systems. That includes Control4System, whose item URI helper becomes buildUriForId, and the new provider and StartActivity tests. Why the name takes that form is unclear, but I'll use the same one everywhere rather than keep a separate nested-class reference that probably no longer resolves. I only need to change the import and the one qualified use.

The update still targets the table URI with a selection, not an item URI. So the new rules for routing items, such as refusing inserts on an item URI, don't affect it. If no row has that common_name, nothing is updated. A test should check that the token lands only on the matching row.